With the specific-tools option on, an animal killed by another animal or a monster drops no carcass. The killer holds no item, so it can never pass the cleaver or Butcher's Touch check. Such kills should still produce the carcass for each kind of animal, for example a frog's colour carcass, an axolotl's colour carcass and a carcass for every horse coat. Natural deaths in the world then keep yielding butchery drops, just as player kills with a proper tool do.

Today the horse drop procedure (and probably the frog and axolotl ones, which likely share its structure) checks SPECIFIC_TOOLS after its horse, baby and HORSE_CARCASS checks. When it is on, the killer's main-hand item must be tagged forge:cleaver or c:cleaver, or carry a nonzero BUTCHERSTOUCH level. A killer that is not a LivingEntity gets an empty stack. An Animal or Monster killer almost always holds nothing, so it fails this check and the carcass never drops. I want to exclude Animal and Monster killers from the tool gate and let them take a separate branch that drops the carcass. I prefer this to loosening the tool check itself, for example by treating an empty hand as allowed. That would also let a bare-handed player get carcasses, which the option exists to prevent. The other drop procedures still need a look so they get the same exclusion and branch.

For the test I am adding a killedBy helper next to kill. It builds a fresh level, creates both entities, and deals 100 damage from a DamageSource whose entity is the killer. It then reads the drops. It should pin down that a cold frog killed by an axolotl drops green_frog_carcass and a blue axolotl killed by a horse drops blue_axolotl_carcass. It should also check that every horse Variant yields exactly one drop, labelled with the coat name, so a missing coat branch shows up. The existing HORSE_CARCASS=false case with a cleaver stays after these checks.